The provider fields and parameters in SpeakerRouterFactory are called commonProvider and configProvider. Those names say nothing about what they supply. One provides a SchedulersFacade and the other an AgendaSessionRatingRepository, so a reader has to check the generic types to see which dependency is which. The same vague naming shows up in the sibling speaker factories. I want names that state the provided type, so the wiring can be read at a glance and the factories follow one consistent convention.

Today SpeakerRouterFactory holds two providers, commonProvider for SchedulersFacade and configProvider for AgendaSessionRatingRepository. It passes them through its constructor and the static create method, and createInstance calls get() on each to build a new SpeakerRouter. The names look like leftovers from some more generic template. "config" is especially misleading for a rating repository, and a reader could easily mix up the order of arguments. The fix is purely a rename: schedulersFacadeProvider and agendaSessionRatingRepositoryProvider, applied to the fields, the constructor parameters, the create parameters and the uses in createInstance. Behaviour stays the same. Argument order is unchanged, and nothing is cached, so each createInstance call still asks both providers for values.

I could reach for a shorter form like facadeProvider, which some sibling factories use for the same type. I prefer spelling out the full type name here so it matches SpeakerListFactory and SpeakerDetailFactory. The siblings get the same treatment, including SpeakerDetailFactory's settingsProvider becoming restDomainRepositoryProvider. Because Java parameter names are not part of the call signature, callers of create or the constructor should be unaffected. Reflection or generated code that looks up fields by name probably still needs a look. No new test is really needed. An existing or simple test that SpeakerRouterFactory.create(...).createInstance() passes each provider's value to the right SpeakerRouter constructor argument would pin down that the rename did not swap anything.